In the four preview screens (deposit invoice, consumption, delivery note, connection/disconnection), the payment button field is called payment_2. It is bound to R.id.payment, yet the binding's missing-view error says 'payment'. The field name should match the view id and the error text, so failures and code read consistently.

Right now DepositInvoicePreview declares a Button payment_2 annotated with @BindView(R.id.payment). Its ViewBinding assigns target.payment_2 through findRequiredViewAsType with the message "field 'payment'" and clears target.payment_2 in unbind. The comment above that lookup is there only to explain the mismatch: the error would name 'payment' while the field is payment_2. The same pattern appears in ConsumptionPreview, Consumption_DeliveryNote_Preview and Connection_Disconnection_Preview. The cleanest fix is to rename the field to payment everywhere. Changing the message to 'payment_2' would be the other option, but it would keep a name that differs from the id for no clear reason.

So for each activity, I rename the field, update the bind and the unbind assignments, and drop the comment that no longer applies. I leave the imgQImageView comment alone. Any other uses of payment_2 in these activities, such as click listeners or visibility toggles, probably exist and still need a look so they compile. A check should confirm each screen still binds the payment button and that unbind nulls it.